The view-binding classes for our settings activities, such as SetLanguageActivity, look up and cast their views through a project-local helper (ViewBindingUtils). Other binding classes use a different, unclear helper. We want every binding class to use ButterKnife's own binding utilities, so all of them follow one convention and no longer rely on the local helper.

Right now SetLanguageActivity_ViewBinding imports app.binding.ViewBindingUtils and fills tvTitle and rvItems by calling ViewBindingUtils.findRequiredView with the id first and the source view second, then ViewBindingUtils.castView. ButterKnife already supplies the same operations in butterknife.internal.Utils, and the class already implements ButterKnife's Unbinder. The one difference is the argument order of findRequiredView: Utils takes source first, then the id. So I can't just swap the class name. I have to reorder those two arguments in every call. castView keeps the same argument order, and the description strings and R.id values stay as they are.

The sibling binding classes need the same edit. HeadsetSoundEffectSet, WatchLanguageSet, SelectCountry, SoundModeSet, SetCustomKey and Dormant all do this. A few of them use R.ViewIds or the j1.c_2 calls, and those move to R.id and Utils as well. Before removing ViewBindingUtils I should check that nothing else still uses it. A test should confirm that a missing tv_title or rv_items still fails with the field name in the message, and that a view of the wrong type still raises a cast error.